Tests that open a tab of the main screen each do it their own way. Several tests copy the same private helper, and others just click the label's parent without idling the looper. This is fragile and duplicated. Every test should switch tabs through one shared, reliable way of tapping a tab.

In the car picker tests, the 求购 tab is opened by finding the label in the decor view and calling performClick on its direct parent. That assumes the clickable tab view is exactly one level up, and it does not idle the main looper afterwards. Other test classes already have a tapTab helper: it walks up from the label until it finds a clickable view, clicks it, and idles the looper. That helper is copied privately in WantBuyListTest, WantBuyDetailTest and PublishWantBuyTest, and HomeTest has a static copy that some other tests import.

I'll move one protected static tapTab into AppTest and let it take an Activity, so every subclass inherits it. The private copies and the HomeTest static import go away. CarPickersTest, LoginTest, MineTest, PublishCarTest and CarSourceListTest then call tapTab instead of clicking the parent. Idling after the click should make the child fragment lookup that follows more reliable. The existing tests should still find WantBuyFragment after the tap.